When a later page of a paged comment list fails to load (a book's comments, a comment's reply thread, or a home section list), the next pull at the end of the list skips that page instead of asking for it again. Those ten items are never shown. A failed load-more should leave the list ready to request the same page on the next pull, so a temporary server failure costs nothing. The comment tests should cover this: a failed second page followed by a successful retry.

Each list activity keeps a pageNo. It probably moves forward when a load-more starts, and nothing moves it back when the request fails. BookCommentsActivity's onFailure only logs, shows the error view and finishes the refresh layout as failed. The next autoLoadMore then asks for the page after the one that failed. The fix is to undo the step in onFailure when pageNo is above 1. A failed first page or refresh must keep pageNo at 1. BackCommentsActivity and HomeDetailsActivity get the same guard. In HomeDetailsActivity an empty or unreadable body, or one without "items", should also end through onFailure, and a missing "flag" should not throw while unboxing. Another option is to move pageNo forward only on success, but the increment probably sits in the load-more listener, so reverting on failure touches the least code.

For the book comments test, the current version calls autoLoadMore and idles the main looper for two seconds. I want it to go through a real failure instead. The private loadMore and settle helpers in HomeListsTest become package-visible, and I add failedLoadMore. It sets the stub.down system property to the list's path, pulls, settles, and clears the property in a finally block.

The test should then pull once more and wait for 11 items, meaning the retry fetched the second page and not a later, empty one. The assertions on which rows show the delete icon stay as they are. BackCommentsTest gets a matching tail. It adds nine more replies, refreshes until the first page shows 10, then fails a load-more and retries until 11. The HomeListsTest trending test gets the same failed pull before its second page.